In StructureBuilderItem, the barricade-building code stores the ground block's ID in a local named `rand`. It is not random at all. Someone reading the placement calls could think the ground block is chosen at random. The variable should get a name that says what it holds, and the behaviour must stay exactly the same.

Right now the method reads `SelroNoMod.groundBlock.cF` into a local called `rand`. It then passes that value to `world.c` nine times. The first call places the block directly below the barricade at `y - py5`. The other eight place pairs three blocks out on each side, offset by one across, using `rad`. Nothing random happens anywhere. The name is only misleading, and the comments already describe these as ground blocks. I will rename the local to `groundId` so each call reads as placing the ground block's ID. I could instead inline `SelroNoMod.groundBlock.cF` at every call. That would repeat a long field access nine times and make the coordinates harder to scan, so one well-named local is cleaner.

This is the same kind of clean-up being done in the other classes, where misleading parameter and local names are being replaced. The only risk is missing one of the nine uses. That would be caught at compile time, because `rand` would no longer be declared. No test needs updating. A structure check that the same nine positions get the ground block would confirm nothing moved.